Several composable functions assign values to locals that are never read. Examples are the composer marker read at the start of the container's restart group, plus companion or singleton instance reads. This clutter hides the real logic. Remove the dead reads without changing composition behaviour.

In ContainerKt, right after startRestartGroup, the code stores ComposerMarker.VALUE in a local called marker. Nothing reads marker afterwards. The next step checks the modifier bits under mask 14. That unused read is also the only reason the runtime.ComposerMarker import is there. The same pattern shows up elsewhere: marker objects, companion instances and singletons (Arrangement.INSTANCE, ComposableSingletons.INSTANCE, and the like) are assigned to locals and then dropped. The later code reaches the needed fields statically anyway. I want the locals gone, along with any import that only they used.

I am deleting these locals rather than renaming them or adding comments, because they carry no information. What I need to check is that each one is truly unused and has no side effect that other code relies on. A read of a static field can trigger class initialization. In many of these cases the same class is touched again right after, for example ComposableSingletons.invoke or Arrangement.SpaceBetween. In ContainerKt, though, I still need to check whether anything else touches ComposerMarker. Existing tests of recomposition, skipping and the dirty-bit handling should still pass unchanged.